Opening the warning-level screen while logged out (after tapping exit on the "mine" tab) crashes, because there is no stored user name. A logged-out user should see the baoyu (rainstorm) section instead, and logged-in users should keep seeing their district's section.

In onCreate, WarnLevelActivity calls SharePreferenceUtil.getUserName(this).trim() and looks the result up in the space-separated showType string. A match shows line_leidian and anything else shows line_baoyu. Logging out on Fragment4 calls saveUser(context, null). After that, getUserName probably returns null, so trim() throws a NullPointerException and the screen never opens.

I read the name once into a local and guard it with a null check before the indexOf lookup. A null name then falls through to the else branch and shows baoyu. Defaulting to an empty string would not work: indexOf("") returns 0, so a logged-out user would get the leidian section. I also update the comment to say that no stored user shows baoyu. The test should open the screen through Fragment4's line_warnlevel click and check three cases: a stored "hgq" shows line_leidian, "yangpu" shows line_baoyu, and a null user shows line_baoyu without crashing.